Several test classes each carry their own copy of code that form-posts a method call to the store server and reads back the reply. OrdersTest has one copy, AccountsTest has another, and FeedbackJobsTest and ScrapTest build the signUp request inline. The copies differ slightly in how they encode text and read the reply. The tests should share one way of posting to the store server so the copies cannot drift apart.

OrdersTest has a private post(method, pairs...) helper. It URL-encodes the key/value pairs as a form, opens an HttpURLConnection to app.rootpath plus "method=" and the method name, writes the form as UTF-8, and reads the reply with a Scanner using the "\\A" delimiter. AccountsTest has a near-twin that gets the app from RuntimeEnvironment and reads the reply with readAllBytes. ScrapTest's signUp writes the form with getBytes() in the default charset and decodes the reply the same way, so its encoding differs from the others.

I'll move AccountsTest's version into the shared AppTest base as a public static post. Being static, it has to look up KadaApp itself, and that is how it already works. The alternative was to keep OrdersTest's instance method, which uses the app field. After the move, OrdersTest drops its private copy and the imports only that copy used: UTF_8, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. Its calls should then resolve to the inherited helper with the same argument order. FeedbackJobsTest and ScrapTest switch to post("signUp", "signUpValues", values). One edge to watch is that the Scanner version throws on an empty body while readAllBytes returns "". Existing tests that call post should still pass unchanged, and ScrapTest's signUp should still return the customer id.